Tidy up the training test class. Its imports carry leftovers: assertNotEquals, ArrayList and List are imported but no longer used, and the AlertDialog import sits apart from the other android.app imports. The path-matching helper `hit` also names its varargs parameter `bonuses`, which is easy to mix up with the loop variable `bonus` in the same method. The test behaviour must stay exactly the same; the aim is only to make the file cleaner and easier to read.

TrainingTest imports assertNotEquals, java.util.ArrayList and java.util.List. As far as I can tell from the class, nothing uses them any more, so they probably only cause unused-import warnings. I'll check the full file before deleting them. The android.app.AlertDialog import sits among the android.widget imports. Moving it next to android.app.Dialog restores alphabetical grouping. Arrays and Predicate are still used by `hit`, so those stay.

Inside `hit(boolean exact, String... bonuses)`, the lambda loops over the four bonus kinds: Utility.OPERAND_DN, OPERAND_TN, OPERAND_DS and OPERAND_TS. Each element is called `bonus`. For each one it checks that `bonusCount(path, bonus) > 0` agrees with whether the varargs list contains it. Having `bonus` and `bonuses` in the same expression reads badly, and the javadoc already says "bonus kinds". So I'll rename the parameter to `kinds`; the condition then reads as "present in path equals requested kind". The rename is local to the method, and callers pass positional varargs, so no call site changes. The tolerance check against `Utility.calculateTolerance(target)` stays as it is. No new test is needed: the existing tests must compile and pass unchanged, which shows the cleanup didn't alter behaviour.